When the Axis camera path that reads single images (instead of the "fullsize.jpg" service) finishes, run() returns early and never marks the run as finished or shuts the client down. Callers waiting on completion see a run that never ends and resources stay open. Both exit paths should end the same way.

In run(), the single-image branch calls super.readSingleImages(...) and then returns. A comment there even admits that this skips the cleanup at the end of the method: the httpHandlerImpl shutdown, super.setRunFinished(CLASS_NAME, true) and this.shutdown(). So anything relying on the run-finished flag probably waits forever, and the client is never shut down on that path. I could restructure the branch to fall through to the common tail, but the branches after it make that awkward. Instead I'll call setRunFinished and shutdown directly before the early return, matching the tail. The HTTP handler is probably not used on this path, but that still needs a look.

At the tail, httpHandlerImpl is read twice, once for the null check and once for the call. If shutdown() or another thread clears the field between those reads, we hit a NullPointerException. Copying it to a local first closes that window. A test should check that the single-image path ends with the run flagged finished and shutdown called.